The generated schema models expose companion serializer() functions typed as KSerializer2 from the unnamed package. That type doesn't plug into kotlinx.serialization, so callers can't hand these serializers to Json or other standard APIs without casting. The accessors should return the standard kotlinx.serialization KSerializer type.

Right now IdentityOTPErrorV2Payload's companion serializer() is declared as KSerializer2<*> and returns IdentityOtpErrorV2PayloadSerializer. The same shape repeats across the identity error models, the navigation browse models, the performance forensics task item, and the playback heartbeat enums, which return a `.value` property of their serializer object. The simplest fix is to keep each serializer object as it is and change only the declared return type to kotlinx.serialization.KSerializer, swapping the import. That assumes IdentityOtpErrorV2PayloadSerializer and its siblings already implement KSerializer, or can be made to. This still needs a look in the unnamed package, and any objects that only implement KSerializer2 will have to change too.

I'm keeping the star projection where it exists today rather than tightening it to a concrete type, so the change stays a pure type swap. Other callers that name KSerializer2 probably need updating as well. A test should check that IdentityOTPErrorV2Payload.serializer() is a KSerializer and round-trips through Json. It should also cover the null-omd default, since an empty payload has to serialize and compare equal the same way as before.